The zoom panel fails at runtime in two places. Adding a JCTable that is not a TCTable throws a ClassCastException, and asking for the split state before any card is showing fails too. Both cases should be tolerated, and getState should report -1 when there is no split pane to read.

In addTable I cast the incoming JCTable to TCTable unconditionally just to read getViewDescription().getTableDisplayName(). The signature accepts any JCTable, so a plain JCTable breaks the method right after the split pane panel is created. I'd rather guard with instanceof and fall back to a null tableName than narrow the parameter type. Callers and the interface probably expect JCTable, so narrowing it could ripple further. I still need to check how tableName is used later in addTable, probably as part of a preference key, so that null is handled there rather than concatenated into something meaningless.

In getState, the cast of navCardPanel.getCurrentJComponent() is already wrapped in a ClassCastException catch for non-SplitPanePanel cards. A null current component casts fine and then throws a NullPointerException on getState(). An explicit null check returning -1 matches the documented contract. Tests should cover addTable with a non-TCTable table and getState with no current card.